The itinerary utility class is hard to read and maintain. It calls helpers and types whose names give no hint of their purpose. It borrows a bit-rotation helper from an HTTP authentication library. Two of its getters return plain Object, so callers have to cast. One date helper is called through a name that suggests it computes days between dates when the code needs a formatted date. I want the class to use clear, standard APIs and meaningful names, with properly typed return values, while keeping each method's observable behaviour the same.

Right now `ItineraryUtils` depends on several things whose purpose I can't read from their names. `readExternalObject` builds and returns an `i_2` from `e.j.e.a`. `showErrorText` gets resources through `fragment.aa()`. `appendViewText` appends `view.l()`. The purpose of each of these is unclear at the call site. `rotateLeftSum` reaches into `org.apache.http.impl.auth.NTLMEngineImpl.rotintlft` just to rotate an int, which pulls in an HTTP auth class for a one-line bit operation. `getOptionAt` and `getDocumentAt` return `Object` even though the lists they index hold origin-destination options and documents. The comments array on a flight goes through `CommentFormatter` from `app.booking3`.

The fix I want is to point each call at a clearly named API rather than wrap the odd ones in local helpers. Wrapping would keep the confusing dependencies alive under a friendlier name. `rotateLeftSum` becomes `Integer.rotateLeft` on the same wrapped sum. One thing needs checking here: `Integer.rotateLeft` uses only the low five bits of the distance. It probably agrees with the current helper for distances 0 through 31, but I should confirm what `rotintlft` does outside that range before assuming callers never pass one. For `readExternalObject`, the record type is probably `Phonemetadata.PhoneNumberDesc` from the phone-number library. I still need to confirm that its `readExternal` reads the same stream layout that callers write. `showErrorText` will use `getResources()` and `appendViewText` will use `toString()`. I need to check that the old accessors really were those, especially `l()`, because a different string would change what ends up in the builder.

The getters gain concrete return types: `OriginDestinationOption` and `Document`. The out-of-range behaviour stays as it is: an `IndexOutOfBoundsException` comes from the list. Every caller that currently casts the `Object` result still compiles. Any caller that assigns the result to a broader or unrelated type needs a look.

In `joinDepartureKeys`, the parsed departure date and the second string are handed to `TravelUtils.daysBetweenStrings`. From its use, this reads as formatting a date with a pattern, so I'm calling it `TravelUtils.formatDate`. That rename has to exist in `TravelUtils` itself, and every other caller of the old name needs updating too. This matches the broader renaming under way in `JsonUtils`, `TravelUtils`, `AppController` and the fragments. For the flight comments I'm switching to `JsonUtils.toStringList`. Before I drop `CommentFormatter` I need to verify that it produces the same list shape, including what happens when the array is missing or null.

Once those calls move, the imports of `CommentFormatter`, `i_2` and `NTLMEngineImpl` go away, and the new ones come in: `Document`, `OriginDestinationOption` and `Phonemetadata`. Afterwards I'll search the project for any remaining references to the old names, so the build doesn't break in a place I didn't touch.

Tests should pin down the following:
- `rotateLeftSum` with sums that overflow and with a few distances, including 0 and 31.
- `readExternalObject` round-tripping a record written with `writeExternal`.
- `getOptionAt` and `getDocumentAt` returning the typed element, and throwing for a bad index.
- `joinDepartureKeys` producing the expected formatted string for a known date and pattern.
- The comments field matching the earlier list for empty, null and populated arrays.
- `showErrorText` setting the resolved string on the layout.